The settings list adapter no longer builds. Its calls that create the settings rows and the switch-toggle event use argument names that do not match the parameter names of those types, so the compiler rejects them. Settings rows, both text rows (login, logout, prefecture, license, web pages) and notification and analytics switches, must build again with the same content, order and behaviour as before. Each toggle must still report its switch type and new state to the listener. Other settings screens are being brought into line with the same declarations, so this adapter needs to follow.

The adapter builds its menus as lists of SettingViewItem entries. Text rows are built as SettingViewItem.SettingTextRowItem with the named arguments settingRowType, subTitle and title. Switch rows are built as SettingViewItem.SettingSwitchRowItem with status, title, switchType and, for the PERFORMANCE_DAY rows, imageResId. When a switch flips, the internal listener wraps the event in SwitchWithStatus(switchType = ..., checked = ...) and passes it to onTapItemListener.checkedChanged, logging the position and the new state. Apart from title, imageResId and the event's switchType, these argument names do not match the current parameter names of the types they target, so the file fails to compile.

The names the types actually declare are these. SettingTextRowItem takes rowType and description. SettingSwitchRowItem takes checked and settingSwitchType. SwitchWithStatus takes status. The settings activity already reads switchWithStatus.status when it decides whether to show the device-notification dialog, which confirms the last one. The real parameter names are the opposite of what this file guesses: the switch row uses "checked" and the event uses "status". That mismatch is easy to get wrong, so I will check each call site against the declaration and not assume a blanket rename.

The fix is to rename the named arguments at every construction site here: the logged-in and logged-out helpers, the two web-view rows, the five notification switches, the single performance-day switch, the logged-out menu with login, prefecture and analytics rows, the analytics-only menu, and the nine-row license and web-view list. I could rename the model parameters to match this file, but other callers probably already use the model's names, and the activity relies on .status, so that would only move the breakage. I could also drop names and pass arguments positionally. That would compile, but it hides which string is the title and which is the description, and a silent swap would put web-view link text in the wrong place. Named arguments in the model's spelling are the safest choice.

Values stay exactly as they are: the same row types, the same string lookups, null descriptions for login, logout, prefecture and license, the same switchStatus fields feeding each switch, and the same imageResId on the two PERFORMANCE_DAY rows, which keep that parameter name. The order of rows in each list also stays the same, because the activity presumably maps tap positions to rows. The comment that switchStatus must be set before the notification menu is built still holds. Inside the toggle callback, the local parameters are already named settingSwitchType and checked, so only the argument label changes to status.

Related pieces still need attention. The activity now assigns settingAdapter.settingViewItemList and settingAdapter.switchStatus directly instead of calling setters, so I need to confirm the adapter exposes both as public mutable properties. The performance adapter and the dialog helper are being aligned with their declarations in the same way. Any other settings-row construction elsewhere in the project still needs a look.

The first test is simply that the module compiles. Beyond that, a test should cover three things. First, building the notification menu yields five switch rows whose checked values and switch types match the supplied SettingSwitchStatus field by field, so no two are crossed. Second, the logged-out menu yields login, prefecture and then analytics, with null descriptions on the text rows. Third, flipping a switch sends the listener a SwitchWithStatus whose switchType is the tapped type and whose status equals the new checked value.